The sub-task selection tests for customer tasks and main-line tasks build their scenario by rewriting shared fixture tasks mid-test: changing statuses and car types, then restoring them in `finally` blocks. They also reach the assign screen through a detail page whose button id is ambiguous. This is fragile. A missed or wrong restore leaks state into other tests, and rows are only tapped where they already sit on screen.

The tests should run against dedicated packets that already have the needed mix of car types, without touching shared data. They should tap rows at the end of the list the way a user would, so a real scroll is covered.

Today `customerSubTaskSelectKeepsOneCarTypeAndReturnsTheChosenIds` sets statuses on 51005, 51006 and 51007 so that 51007 stands in as "another car type". It opens the customer detail and taps the detail's own assign button. Because sub-task rows carry buttons with the same id, it needs a private `find` helper that walks the view tree for `R.id.bottom_bar` as a LinearLayout. It then resets 51007 to status 100 in a `finally`. The main-line test works the same way. It sets 51003 and 51004 to status 10, gives 51004 `car_type_id` 1, and puts back 4 afterwards. Both tests depend on the assign flow preselecting one car type, and they tap rows by text through a local `tapRow` wrapper.

What bothers me is the shared mutation. The restore values are hard-coded guesses at what the fixture held, and other suites such as the recall tests in CustomerTaskTest and MainLineTaskTest read the same ids. Those recall tests also move to new packets. So the plan is for the fixture data to carry dedicated packets: CT240615001 behind task 5011 and ML240615001 behind packet 5010. Each holds three assigned sub-tasks, and the last one has a different car type (依维柯 on the customer side, 4.2米厢货 on the main line). I should check the fake server data to confirm the ids. The picked sub-tasks should come back as 51024 and 51021, and the recall tests expect 51022 and 51019 to stay at status 20.

Since those sub-tasks are already assigned, I enter through the reassign path via `NativeBridge`: `customerTaskReDispatch` with taskId 5011 and `mainlineTaskBatchReassign` with packet_id 5010. That skips the detail page entirely, so the `find` helper and its id ambiguity go away. The message text changes from "指派" to "改派". In this mode nothing is preselected, so the first assertion is 3 tasks with 0 chosen. I still wait for the "-1" row on the assign screen and keep `assertTouchable` and `pauseBeforeTap` before tapping into selection.

For tapping rows, I want the shared `AppRunner.tapRow(list, position)` and `AppRunner.tapLastRow(list)`. ElreRaAndMonitorsTest carries its own `layOut`/`tapRow` pair that lays out and scrolls by position, and PacketRecallTest talks about the last row being dragged in by finger. One shared helper that brings the last row into view and returns it lets each test check the row's label (CT240615001-3 or ML240615001-3) before relying on it. Tapping by text can't reach a row that isn't laid out yet, so position-based tapping fits better here. The local `tapRow` and `find` in this file can go. `waitForRow` probably stays if other tests still use it, and I should check.

The edge case worth pinning is the order of picks. Picking the last row first locks the selection to its car type. Tapping row 0 then has to raise `error_packet_all_task_select` on the customer side and `tip_select_task_from_same_type` on the main line, and leave the count at 3/1. Confirming with `rightButton` should finish the activity with RESULT_OK and a `data` list holding exactly the chosen id. That single-element list is the key assertion, because it shows the refused row never joined.

The tests should therefore pin down four things: the untouched starting count, the label of the row reached at the list's end, the refusal toast with the count unchanged, and the exact returned id. No `finally` cleanup is needed, because nothing shared is written.